The analytics trackers call the AnalyticsFacade through many overlapping, inconsistently named entry points. InterestTracker calls trackInterest for view interest and passes audienceEvent to trackAudience, which no longer fits the consolidated facade signature. Interest tracking should go through the same unified audience call as the other trackers, so the code builds and events keep being reported.

Right now trackViewInterest picks STATISTICS_INTEREST_VIEW_CLICKED or STATISTICS_INTEREST_VIEW depending on userAlreadyClicked, then hands the choice to trackInterest. trackNotifyClicked already uses trackAudience, but with the named argument audienceEvent. The facade is being narrowed to a few calls: trackAudience, buildGameEvent, buildBatchEvent and trackGameIndexes. trackAudience's parameter becomes audience, so both calls here need to move to trackAudience(audience = ...). Interest events carry no game type or labels, so the plain audience call fits. A game-based builder would need data this tracker doesn't have.

Both methods still return the facade's () -> Unit, and the clicked/not-clicked branching stays as it is, so callers don't change. Other trackers (history, favorites, statistics home) get the same rename. Any remaining callers of the old facade names, and their test fakes, probably need a look. A test should check that each userAlreadyClicked value sends the matching event, and that trackNotifyClicked sends STATISTICS_INTEREST_NOTIFY_CLICKED through trackAudience.